Buffering a context-wrapped value flow always builds a fresh channel-backed flow, even when the requested buffering is already conflated and drop-oldest. That adds an extra coroutine and channel for no gain. The wrapper should skip that layer in such cases. It should also line up with the nullable-value fusion contract the other flow operators now use.

ContextFlowWrapper delegates ReadableValue to the wrapped flow. Today its buffer override sends every call to ChannelFlowBuilder.build, so each buffer request wraps it in a new channel flow whatever the capacity or overflow policy is. The wrapper presents a current value, so a request that only keeps the latest element can be met by the wrapper as it stands. That covers capacity 0 or 1, or Channel.CONFLATED, each paired with BufferOverflow.DROP_OLDEST. Those cases should return this. Any other capacity or policy still needs a real channel, which ChannelFlowTransform should build.

The method becomes fuse, and the wrapper implements Collectible<T?> and ValueSink<T?>. It returns ValueFlow<T?>, probably to fit the renamed fusion interface elsewhere. Call sites of buffer and any implementers of those interfaces need checking. Tests should pin down three things: conflated drop-oldest requests return the same instance, capacity 1 with SUSPEND still gets a channel flow, and a larger capacity with DROP_OLDEST is not short-circuited.